Several Robolectric download tests each rebuild the same fixture by hand. Each one has a temporary folder rule, an Application, a TestHttpServer over a "www" folder, a "picked" folder turned into a tree Uri, and an @After that closes the server. The copies have drifted. Some name the picked File "picked" and its Uri "folder", while others use "folder" and "tree". That makes the tests harder to read side by side and easy to get wrong when new ones are written. The YouTube merge task test should use the shared setup the other download tests use, with the same field names.

Today YtMergeTaskTest sets up its own fixture. It declares a TemporaryFolder rule and takes the Application straight from RuntimeEnvironment in a field initializer. In @Before it creates "picked", turns it into a Uri with pickedFolder, and starts a TestHttpServer over "www". In @After it closes the server. DownloadHelperTest and FileDownloadTaskTest have nearly the same code, but they name the File `folder` and the Uri `tree`. This test, like FlvLiveDownloadTaskTest, calls them `picked` and `folder`. So `folder` is a directory in one class and a Uri in another, which is an easy trap.

I'm putting one abstract base into DownloadTestSupport, a nested class called Case. It holds the rule, `app`, `server`, `folder` (the picked File) and `tree` (its Uri), sets them up in a @Before named serveAndPick, and closes the server in a @After named closeServer. I could have used a JUnit rule object the tests hold as a field, but then every test would have to write `fixture.server` and so on. Extending a base class keeps the existing short names. Each of these classes already runs with RobolectricTestRunner and extends nothing else, so single inheritance costs nothing here. Giving the base methods distinct names matters: FlvLiveDownloadTaskTest keeps its own @Before called setUp. If the names clashed, the subclass method would override the base one and the server would never start. JUnit 4 runs a superclass @Before before a subclass @Before, so `server.root` is ready when the subclass method uses it.

For YtMergeTaskTest itself, I drop its fields, rule, setUp and tearDown and make the class extend DownloadTestSupport.Case. Then I rename every use. The `addPlan(..., folder)` calls, which passed the Uri, become `tree`. The checks that looked on disk, `new File(picked, "video.mp4")` and `picked.list()`, become `folder`. The rename is the risky part. A missed spot could compile and still point at the wrong thing. It would not compile if a File were passed where a Uri is wanted, so addPlan's signature will catch most slips, but I'll check each use. One small difference: `app` is now set in @Before, not in a field initializer. Nothing in this class seems to read it before a test method runs, so that should be fine. The imports for Application, Uri, After, Before, Rule, TemporaryFolder, RuntimeEnvironment and TestHttpServer go away, and DownloadTestSupport comes in. Whether `pickedFolder` is still imported statically here needs a look; it may now be unused.

The other download tests get the same treatment: DownloadHelperTest, FileDownloadTaskTest, FlvLiveDownloadTaskTest, and probably more. DownloadTestSupport gains the JUnit imports the base needs.

No new behaviour is being tested. The point is that the existing tests behave exactly as before. The merge test should still find "h264,aac" in the merged file, and the failure test should still leave the picked folder empty. If those pass, the fixture is wired correctly.